Shape backgrounds across the chat and mall message views are built through two differently named factory calls on ShapeUtils, `createShape` and `create`. Callers should use one consistent entry point, so the code reads uniformly and new views don't copy whichever name they happen to see first.

In this view, both the asymmetric-corner bubble background and the decoration background begin with `ShapeUtils.createShape(0)` before chaining corner radii, gradient colors and `into`. Elsewhere in the codebase the same builder is started with `ShapeUtils.create(0)`, and some callers pass `GradientDrawable.RECTANGLE` instead of `0`. Two names for one factory is the inconsistency I want to remove. I am converging on `of`, which reads naturally in the fluent chain, rather than keeping either existing name. The builder calls after the factory and the arguments stay the same, so sender-side corner selection and the gradient colors are unaffected.

Every call site of `createShape` and `create` has to move to the new name, across the social, chat and mall views, or the build breaks. While I'm in some of those views, I'm also converting bare `quickVisible(view, flag)` and `setVisible`/`setInVisible` calls to the extension form. A compile plus a quick visual check of the sent and received bubble corners is enough to confirm nothing else changed.